The parsing helpers in DataParser, which turn product details, widget items, market products, checkout addresses, local search addresses and product extras into UI or request models, no longer line up with how the mapper classes are meant to be used. They pass the mapper object back where a list is expected, and they give some mappers their arguments in the wrong order. They are also receiver-style extensions, and they return nullable lists that can hold null entries. The helpers should take their input as a normal argument and return the mapped lists. The address and extras helpers should return non-null lists that hold no nulls, so callers stop null-checking every entry.

Right now each helper in DataParser is an extension on its input, such as ProductDetailsResponse, List<WidgetItem>? or CheckoutAddressListResponse. Inside coroutineRunOnComputationThread it builds a mapper from the receiver and returns that expression as the result. Nothing ever asks the mapper to produce its output, so the block's value is the mapper itself and not the list the signature promises. WidgetItemMapper and MarketProductMapper also get the item list first and the type second. They probably take the type first, so I'll recheck their constructors while making the calls.

I'm turning every helper into a plain suspend function that takes its input as the first parameter. Keeping them as extensions adds nothing here. The receiver was only forwarded, and one of them, convertWidgetItemsIntoSubClasses, sits on a nullable list type, which reads badly at call sites. With ordinary parameters, what each helper consumes is plain. Each body builds the mapper with the arguments in the order the mapper expects, calls map(), and returns the result. map() seems to return a broader type than each helper promises, so most call sites need a cast. For parseExtrasForRequestBody I'm copying the result into a new ArrayList instead of casting, because I'm not sure ProductExtrasGroupMapper hands back an ArrayList.

The null contract tightens for the address and extras helpers. parseLocalSelectorAddresses and parseExtrasForRequestBody call filterNotNull on their input before mapping. Their results become non-null ArrayLists with non-null elements. parseCartAddresses now returns a non-null List<AddressSelectorData>. The KDoc on each needs to say this, since the old comments described null entries being allowed through. convertWidgetItemsIntoSubClasses still accepts a null list and returns a nullable list, and convertProductsIntoWidgets keeps its nullable List<OneWrapper> return without a cast.

Several edge cases need care. parseProductDetailsExtrasToSubClasses keeps a nullable return type, but its body does a non-null cast to ArrayList<ProductExtras>. If map() can return null there, the cast throws instead of giving null. The same applies if map() returns a List that isn't an ArrayList. parseLocalSelectorAddresses also casts straight to ArrayList, so it relies on AddressSelectorMapper's actual return type. I want to check the mapper's map() return types before trusting these casts. An input list made up only of nulls should come back as an empty list, not null.

Callers are the other big piece. Every call site written as receiver-dot-helper has to become a call that passes the input as an argument. Call sites that null-checked or skipped null entries in the address and extras results can drop that handling. Code that read results positionally against an input with nulls needs a look, because dropping nulls shifts indexes. I still need to search the project for those call sites.

Tests should check that each helper returns what its mapper's map() produces, not the mapper instance. Widget and product mapping should pass the type through correctly. The address and extras helpers should skip null inputs and return lists with no nulls, an empty list when every input is null. I'd also add a case where the product-details mapper yields nothing. That pins down whether the nullable signature and the non-null cast agree.